Confirming the remove-from-album dialog on the edit photos screen runs a helper with an opaque name, access$5500. Neither the call nor the class comment says what confirming does. Readers need a meaningful name and an accurate comment to follow the screen's behaviour.

Today PrivacyShowCallback.onConfirm checks that the fragment still has an activity. If it does, it calls EditPhotosFragment.access$5500(fragment, true). The class comment only repeats that call. PrivacyDismissCallback makes the same call with false. So the boolean probably separates removing the selected items from the album from deleting them outright. Nothing in the name tells a reader that, so I need to check what the helper does before naming it. I'll give it the name deleteSelected in EditPhotosFragment, keep the boolean, and rewrite this class comment to say that confirming removes the selected items from the album. The class name itself still reads oddly, but I'll leave it as it is.

I'm keeping a static helper that takes the fragment rather than calling an instance method directly. Sibling classes are moving to that form, such as ConfirmSaveCallback calling addSelectedToGroup. Every caller of access$5500 must switch over, including PrivacyDismissCallback with false. The getActivity() null guard stays as it is. A test should check two things. First, confirming with an activity attached reaches deleteSelected with true. Second, confirming after the activity is gone does nothing.